The example schematic places T1 as a plain transformer, but the circuit it shows needs a centre-tapped transformer. As drawn, the demo schematic misrepresents the intended circuit. T1 should appear with a centre tap and keep its current position, rotation and label placement.

Right now the T1 block copies SchematicElement.TRANSFORMER, rotates the copy twice about (0,0), and adds it as a Component at (300, 100) with the label "T1" and fixed label offsets. Near it sit the diodes D2 and D3 and the inductor L1. Those look like a rectifier stage, and a rectifier of that kind probably expects a centre-tapped secondary, so the plain transformer symbol is the wrong part. The fix is to copy TRANSFORMER_CENTRE_TAP instead and leave the rotations and placement as they are. Changing only the source element keeps the copy-then-rotate pattern and doesn't disturb the neighbouring components.

I still need to check a few things. TRANSFORMER_CENTRE_TAP has to exist in SchematicElement with a compatible shape. Its extent may differ from the plain transformer, so after the two rotations the label offsets (-40, 110, 10, 20) could be slightly off and the wiring end points may need a look. A visual check of the rendered schematic should confirm that T1 shows its centre tap and lines up with the surrounding parts.